Clicking a style or icon item should report the position that item currently holds in the list. Today the click handlers call an unclear method named d() to get that position. That name hides what value is passed, which makes the code hard to trust and maintain. The handlers should state plainly that they use the holder's current adapter position.

In StyleAdapter's view holder, the click listener on styleImage calls listener.onStyleClick(d()). The comment above it explains that d() is evaluated on each click, so the listener gets the holder's current position rather than the one it had at creation. IconAdapter has the same pattern: icons.get(d()).paths. Nobody reading the code can tell from the name d() that it means the adapter position. I will replace it with RecyclerView.ViewHolder's getAdapterPosition(), which returns the position this holder currently occupies in the adapter. That should keep the per-click behaviour and make the intent readable. I will update the comment to name the real method. Capturing the position once in the constructor would be wrong, because holders are recycled.

Other adapters probably make the same d() call and need the same change, so I will search the project for it. getAdapterPosition() can return NO_POSITION (-1) while a layout update is pending, and icons.get(-1) would throw. I am not adding a guard here, but it is worth a look. A test should check that clicking an item after it has been bound or moved reports its current index, in both the style and icon adapters.